When an export to text fails, for example because the output folder cannot be created or written, the app still tries to open the file in the file manager as if it had succeeded. A failed export should open nothing and tell the user that it failed.

Today the background task in Create_txt returns null on success as well as on failure. Any exception in writing is only logged with Log.d. onPostExecute therefore cannot tell the two cases apart. After it dismisses the progress dialog, it always builds the intent that hands the file's absolute path and "text/plain" to the viewer. On failure the user lands in the viewer with a missing or empty file and no explanation. The fix is to make the task's result mean something. On success it returns myFile.getAbsolutePath(), and the catch keeps returning null. Then, once the dialog handling is done, a null result shows a short toast with R.string.export_failed and returns early.

I prefer this to checking whether myFile exists. A file can exist and still be incomplete if writing throws partway through. The CSV, HTML and PDF exporters share the same flaw and need the same treatment. The export_failed string probably has to be added to the resources. A test should block the export folder by putting a plain file where the directory goes, run each format, and check two things: no activity is started, and the latest toast is the failure text.